The dialog setup code calls CommonBindDialog and CommonBottomDialog through one- or two-letter members like o, G, F, k and y. Nobody can tell what width, layout or binding callback is being set. The dialog API should have readable names so these configurers are understandable and safe to change.

ConfirmDeleteDialogConfigurer sets up the delete confirmation through dialog.o(0.9f), dialog.G = R.layout.dialog_common_confirm, and dialog.F = a lambda that builds DeleteFileDialog. What these members do can only be guessed from the arguments: 0.9f is probably a width ratio, G holds the layout, and F is the bind callback that receives the binding. The same cryptic members show up across the configurers for rename, number, add-file, share and more-actions. So renaming them on the dialog classes means touching every call site in one pass, including the bottom-dialog members k, y, t, v and p.

I plan to name them by role: setWidthRatio, layout, onBind, plus setDimAmount, setBackCancelable and setTouchOutsideCancelable where the number dialog uses them. Keeping the same call shapes (method stays method, property stays property) avoids reworking the call sites. Behaviour shouldn't change. The lambda still ignores its own dialog argument and passes the outer dialog with the file. A build, plus opening each dialog to check width, layout and binding, should confirm nothing moved.